Several identifiers in the app's fragments and helpers are misspelled. The permission helpers on the custom pop-up read "Premission". The user screen's list-click handler is called `joup`, and a doc comment explains the item arrays in terms of that name. Other names include a dialog helper ending in "Dialod", a "clear all date" method and a zoom request code spelled `ZOOL`. These names are hard to search for and easy to mistype, and they mislead readers. Please spell them correctly across the project. Behaviour, permissions, request codes and upload flow must stay exactly as they are.

Today the user fragment's picker pop-up calls `customPop.checkPhotoPremission()` before opening the gallery. Its camera handler calls `customPop.checkCameraPremission()` before building 800×800 crop options. Each list item's click listener forwards `vh.adapterPosition` to `joup`, a `when` that maps positions to actions. Position 0 switches the main activity to tab 1, and `RecyclerView.NO_POSITION` matches no branch. The doc comment on `picArr`/`strArr` tells maintainers to keep those arrays in step with the cases "in joup". The three avatar-upload paths each keep the chosen file in a local named `fileS`. Those paths are the TakePhoto result, the picked gallery URI and the saved crop bitmap.

Nothing is broken at runtime. The problem is the names themselves. "Premission", "joup", "Dialod", "Date" meaning data, and `ZOOL_CODE` are plain typos. Anyone grepping for "permission" or "jump" misses these call sites. A newcomer can also read `clearAllDate` as clearing a date field. `fileS` says nothing about what it holds, and in every branch it is a file path handed to both `ImageUtil.loadCircleImage` and `postImageOneNoProgress`.

I'll rename in place rather than add correctly spelled wrappers or deprecated aliases. The code is all inside this app, so the compiler flags every missed caller of a renamed member. Aliases would leave two names for one thing, and the misspelled one would keep spreading. In `CustomPop` the two check methods change name only. Their bodies stay the same: camera checks both CAMERA and READ_EXTERNAL_STORAGE, and photo checks READ_EXTERNAL_STORAGE alone. Callers in this fragment, `SendFragment` and `SendRecordActivity` must switch to the new names. The same sweep renames `showProListDialod` and `clearAllDate` in the send-message fragment, and `ZOOL_CODE` to `ZOOM_CODE` in the record activity. `ZOOM_CODE` keeps its value 883, so request-code matching is unaffected. It also covers the adapters' `getListener`, which actually registers a listener, so `setListener` reads honestly. The adapter classes that declare it, `MuBanAdapter`, `SendImageAdapter` and the one in the record activity, still need a look so the declarations change along with the calls. I'll also give a few misleading locals clearer names: `picUrl` actually holds an id, and `uid` holds either "all" or a person id.

A few edge cases need care. `joup` has no visibility modifier, so it is public. Something outside this file might call it, and I need to search before renaming. The doc comment names the function, so it must change with it, or it will point at nothing. If any Java sources call the `CustomPop` methods, the compiler catches those too, but I'll search to be sure. Renaming `fileS` to `path` is purely local. I'll keep each branch's existing order. Most branches load the preview and then post the upload. The crop branch posts first and then loads, and I'm not reordering it here.

Some leftover spellings are out of scope. The record activity's local booleans `checkPremission` and `premission` only hold the results of the renamed calls. Changing the calls is what matters for this pass, so I'll leave those locals for now rather than widen the change.

Since behaviour is meant to be identical, a clean build is the main check. A useful test would pin `jump`'s position mapping, including that `NO_POSITION` does nothing. It would also confirm that the two permission checks return the same booleans as before for each granted or denied combination.